When the user toggles day/night mode, the main screen does not fully reflect the new theme, and some views keep the old colors. Switching modes should refresh the main activity so that every part of the UI appears consistently in the chosen theme.

Right now MainActivity observes DayNightEvent through the EventBusCore at least in the CREATED state, on Dispatchers.Main.immediate, and handles it by calling NewsUiUtils.applyDayNightMode(). I probably need to confirm what that helper does, but the handler runs only that one call and leaves the activity as it is. Views that are already inflated, fragments, and any colors read into them at creation time probably keep the old theme, so the screen ends up in a mixed state. The RestartAppCommand observer next to it already handles a global change by calling recreate(). Following that pattern gives a full rebuild, so resources and theme attributes are resolved again for the current mode.

The tradeoff is that recreate() tears down and rebuilds the activity, so fragment and view state has to survive through saved instance state. Scroll positions and the selected tab are worth checking. Because the observer is bound at least at CREATED, an event that arrives while the activity is in the background should still trigger the rebuild. I should check whether the night mode itself is still applied somewhere before the event is posted. If applyDayNightMode was the only place that applied it, recreating alone could bring back the same theme. A test should post DayNightEvent and confirm the activity is recreated and shows the new theme's colors.